The heart-rate belt service only has a test for a clean connection that yields a single reading. We don't pin down whether belt samples ever reach the server, or what happens when setup goes wrong. Users need each batch of twenty heart-rate samples uploaded so it shows up in that day's ECG history, with the right average. When no device is configured, or the chosen device has no heart-rate service, the service should report a readable reason and enter the failed state. Notifications it doesn't recognise must not be taken as heart-rate or battery values.

The belt test today binds the service inline, connects to one belt, and checks that the state ends at STATE_Connected and that a 72/80 reading arrives. Nothing checks the upload path, the failure path, or how the service treats a notification that doesn't look like a heart-rate frame. The service side is being tightened alongside this, so the test file needs to describe the behaviour we actually promise.

For uploads, I want to drive it end to end through the host rather than mocking the network client. A belt with a fixed heart rate of 88 makes every sample predictable. I register a user, store the token and a UserInfo carrying that userId on Application.application, call setupService with "RecoveryPlusH1" and the belt address, then poll findEcgsByDate for today until the ecgs array is non-empty. Polling through Host.idleUntil with a generous 60 is better than a fixed wait, since sampling and batching take simulated time. Once data appears, there should be exactly 20 entries, each with "88" in its second field, and avgValue should be 88. The count of 20 matters: it shows the service uploads full groups rather than single samples or a partial tail. The user helper logs in through the user login endpoint to get the numeric userId, because Host.account probably returns only the token.

For failures, the first case is an empty name and address. setupService should still return true, but the service should report "未设置设备". The second case is a Watch powered on at a belt-style address. It lacks the heart-rate service, so I expect "设备不匹配" and STATE_Failed. I wait for the message with idleUntil because discovery is asynchronous. Both strings are user-facing, so the test pins the exact text.

The third case is a belt whose size is set to 5 and then powered on. I read this as the belt emitting frames of a length the service shouldn't parse, though that still needs a look against the devices fake. It should still connect. After idling three seconds, heartbeat() and battery() must both stay 0, so unexpected frames don't leak into the readings. The addresses are distinct across tests so they don't collide.

Binding now repeats in several tests, so I pull it into a bind() helper that waits for onServiceConnected and returns the interface. That means imports for UserInfo and devices.Watch. The existing connection test can keep working as it is.